The parameters in the small math classes in app.math have meaningless names such as paramFloat1, paramVector3f2 and paramDouble3. In Vector3f, the constructor, set, cross, dot and setNormalized all read this way, and so do the matching methods in Vector3d and Point3d. Because of this, IDE hints and the javadoc say nothing about what each argument is, and the method bodies are hard to check by eye. I want these parameters renamed to describe what they hold. Behaviour, signatures and results must stay exactly as they are.

In Vector3f, the constructor and set take paramFloat1..3 and store them into x, y and z. The cross method takes paramVector3f1 and paramVector3f2. It computes the new x and y into locals f1 and f2, writes z, and then assigns x and y. The existing comment says this ordering makes it valid for this to be an operand. The dot method and setNormalized each take one paramVector3f. setNormalized forms the sum of squares in float, takes the square root in double, and scales each component. Nothing is wrong in the arithmetic. The problem is that the names hide the roles: in cross you have to count suffixes to see which operand is left, and in setNormalized nothing tells you that the argument is a source.

I'm choosing x, y and z for the scalar arguments and writing this.x = x, which mirrors the fields directly. In cross I use a and b, because the operation is a × b and short names keep the three component formulas readable on one line. For dot I use other, and for setNormalized I use source. I'm keeping every expression in the same order, including the odd-looking f2 = b.x * a.z - b.z * a.x. Reordering terms or merging the locals would risk changing float rounding or breaking the aliasing guarantee the comment promises. The NaN behaviour on zero input is also left alone.

The same pass should cover Vector3d and Point3d so the package reads consistently. Point3d.isNear gets other and tolerance. Vector3d.translate gets dx, dy and dz, plus a short comment, because it actually subtracts the offsets, which the new names would otherwise mislead about. Callers probably pass arguments by position, so renaming should not affect them, though anything that relies on parameter names via reflection would still need a look. Tests should pin down behaviour that must survive the renaming. For example, cross of (1,0,0) and (0,1,0) gives (0,0,1), including when the target is also an operand. v.setNormalized(v) should give unit length, and dot should return the same values as before.